The DAO classes for districts and Chinese cities use names left over from a search-history DAO. The private cursor-to-model helper is still called fillSearchHistory, and parameters and loop variables are called history or sh, even though these classes handle DistrictModel and CityCnModel rows. This misleads anyone reading or changing the data layer into thinking the code handles search history. The wanted outcome is that the DAOs read honestly, with names that describe the models they handle. Behaviour, queries and public method signatures should stay exactly as they are.

Right now DistrictDao reads rows by moving a cursor and calling a private helper, fillSearchHistory, which copies id, city and pid into a DistrictModel. The same helper name is used in the list loops, the id-and-pid lookup and the city-name lookup. The write methods take parameters named history, and the bulk insert loops with a variable named sh. CityCnDao has the same pattern for CityCnModel. None of this has anything to do with search history. The names are probably left over from copying a history DAO as a template. They don't break anything, but they give a reader the wrong idea.

The fix is a pure rename. In DistrictDao I rename fillSearchHistory to fillModel and update each call site: the two loops and the two single-row lookups. I rename the history parameter in add and update to item, and the sh loop variable in the bulk insert to item. Then I do the same in CityCnDao so the two DAOs stay consistent. I could pick a more specific name, like fillDistrict or fillCityCn. But every DAO already uses item for its local model variable, and a shared name like fillModel keeps the classes parallel and easy to diff against each other. I also considered moving the helper into BaseDao. I'm not doing that, because each helper maps different columns to a different model type, so there is nothing to share without adding generics. That would be more change than this cleanup calls for.

The renames have to be safe. The helper is private, so no caller outside the class can depend on its name. Parameter and local variable names aren't part of a Java method's signature, so renaming history to item in add and update doesn't affect any caller. The anonymous DaoCallBack classes capture these parameters. They stay final, so the captured reference still compiles. Inside the methods that already declare a local item, like the list loops, nothing conflicts, because the renamed parameters live in other methods. I'll double-check that no method ends up with two variables named item in overlapping scopes.

Behaviour has to stay identical. The queries, where clauses, column reads in fillModel, the -1 failure result of insert, the 1L returned from the bulk add, and the row count from update are all unchanged. The comments about duplicate rows and integer ids read back as strings still hold, so I leave them alone. Any other DAO that still uses the old naming probably deserves the same treatment, but that can be looked at separately.

There is no new behaviour to test. The useful check is that both DAOs still compile and the existing round trips still pass. For each DAO, a test should add a model, read it back by id, city or cityZh, update it and list it. It should confirm the fields match and the return values are what they were before.